The catalog checkout has no tests past the simplest payments, and store promo vouchers are not fully handled. When the store's best voucher comes back (for example HEMAT10, 10% off), the checkout should show it as applied with its discount and charge the order that much less. I also want tests for four end-to-end purchases through the real catalog screens: a QRIS-only donation that ends on the order's detail, points that fall short with a BCA virtual account paying the rest, a physical product shipped with a chosen courier, and a store voucher.

Today `checkoutTapping` always builds its own intent with `CheckoutActivity.createIntent(app, listOf(cartLine()), true, null, null, null, null)`. Every payment test therefore starts from a hand-made single cart line rather than from what the catalog actually sends. `CardMenus.catalogTab` reaches the catalog one way only: Home → Bakmi Rewards → "See all". Nothing reaches a single store's catalog through the Shop menu. On the response side, `OrdersVoucherCheckResponse.HighestVoucher` carries only `code`, `type` and `name`. So the checkout can name the best voucher but can't know what it takes off or what purchase it needs. That is probably why a store promo can't be shown as "10% off" or taken off the total.

I'll widen `HighestVoucher` with `discountType`, `amount`, `maxDiscount`, `minPurchase` and `minQuantity`. All of them are nullable with null defaults, so older responses still decode. The checkout code that applies them lives elsewhere, and the fake backend has to return HEMAT10 for Kopi Kita Menteng. Both still need a look as I wire this. The cap and the minimums are the edge cases: a percentage discount that hits `maxDiscount`, and a cart under `minPurchase` or `minQuantity`. This round's test covers only the plain case.

For the tests, I'd rather not hand-build more intents. I'll give `checkoutTapping` an `intent` parameter that defaults to the current `createIntent` call, so existing callers don't change. The new donation tests then pass `shadowOf(donate("5000")).nextStartedActivityForResult.intent`, which is exactly what the catalog starts. Likewise, `catalogTab` gets an optional `store`. When it is null, the path stays "See all". Otherwise it opens the Shop menu via `openMenu` and taps the store. Both paths build the catalog from `nextStarted(home)`. I'll add two small helpers. `checkout(catalog)` sets up the CheckoutActivity the catalog started for result. `order(checkout)` types the e-mail, checks that Continue is enabled and taps it, answers "Yes" in the dialog and enters the PIN. This avoids repeating those steps in each product test.

Each test pins one outcome. The QRIS donation should attach a `QrisFragment` under the tag "qris_fragment". Its `btnDetail` should start `TrxDetailActivity`, and that screen's visible texts should include "ORD-00001" and "Donasi Makan Sesama". For the short-points case, I set the card's balance to 2000 against a 5000 donation and pick "BCA Virtual Account". After the PIN, the balance is 0, the single backend order is "pending", and a WebView opens on a URL containing "/pay/ORD-00001", the order's page where the VA pays the rest.

For the product, Food → "Bakmi Ayam Jamur" → "Redeem now". In the shipping sheet I pick the row whose `tvShippingMethod` reads "Merchant delivery" and tap its `bSelect`. The card should drop from 12500 to 6000: 3500 points, the 2500 admin fee and the 500 courier fee. The order's `recipient.address` should be "Jl. Merdeka 10", the member's default address, which the fake backend probably has to supply.

For the voucher, Kopi Kita Menteng → Vouchers → "Voucher Rp 10.000" → "Buy now". The checkout should read "HEMAT10 · 10% off your order" and show a total of "11,500": 10,000 less 1,000, plus the 2,500 fee. After ordering, the balance is 1000. Asserting both the label and the final balance shows the discount is charged as well as displayed.